The session code no longer builds against the current persisted-event-data and session-utilities APIs. Location timestamp, Wi-Fi session state, background state, application data and SDK version are now reached through accessor calls, not property syntax. The event-JSON and save-session calls also use different parameter names now. Behaviour should stay exactly as it is, including the defaults returned before the session starts. Separately, the session's utilities reference, its start entry point and the application-info setter are public. They are SDK wiring, not API for host apps, and should not be reachable from outside the module.

Session reads almost everything through `generalEvent`, a nullable `PersistedEventData` that stays null until `start()` receives both persistence and configuration data. Right now it reads `lastLocationTimestamp`, `isWifiSsidSessionActive` and `isAppInBackground` as properties. It also assigns `applicationData` and `sdkVersion` directly. That data class now exposes these as explicit getter and setter functions, so every one of those sites needs the call form. Two named arguments no longer match their targets either. `getOutputEventJson(coreEvent = ...)` no longer fits the parameter name, so I pass the event positionally and stop depending on its name. `saveCurrentSessionData(data = ...)` now takes `sessionData`.

I could add Kotlin property wrappers on `PersistedEventData` so Session stays untouched. But that puts a second surface on a class other code already calls through its accessors. It seems cleaner to have Session follow the accessors. The same kind of alignment is probably happening elsewhere, since the work thread and the purged-events event are being moved to property and accessor forms too.

For visibility, `sessionUtils`, `start(...)` and `setApplicationInfo(...)` become `internal`. `AirlyticsThread` is internal and builds the `ApplicationData`, so it is probably the caller, and it lives in the same module. I still need to check every caller of these three members for anything outside the module, including tests in other modules, before narrowing them. `setSDKVersion`, `setConfigurationLoadingTime` and the read-only getters stay public as they are.

The null cases must not move. `lastLocationTimestamp` still falls back to -1L. `hasActiveWifiSession()` and `isAppInBackground` still return false when there is no data, and the JSON builder still returns null before `start()`, with every setter doing nothing. A null SDK version is still stored as "undefined". Session data is still saved only when `sessionUtils` is non-null, and only after the JSON has been produced. Tests should cover four things. Before start, the getters return -1L, false, false and null. After start, `setSDKVersion(null)` makes the data report "undefined". Building an event JSON with utilities present calls `saveCurrentSessionData` once with the same data instance. `setApplicationInfo` makes the data report the given `ApplicationData`.